Nothing runnable shows how to feed a JSON file through the generated Realm mediator and see what ends up stored. The only code that prints a model object as JSON is a test helper tucked away with the sample builder. I want a small command-line example that takes a model's simple name and a JSON file holding an array of those objects. It should create each object through the mediator's streaming JSON import, then print each stored object, nested objects and lists included. Input the mediator rejects should print the error message and exit with status 1, and bad arguments should print a usage line. The tests should check against the same printing, so the example is covered by them.

Right now ModelSamples does two jobs. It builds sample model objects with every field set, and its static toJson turns any model object, or the model class a proxy extends, into a JSONObject field by field, recursing into nested RealmModel values and lists. The mediator tests in this file and in the JSON test call ModelSamples.toJson to compare what went into a Realm with what came out. An example program needs exactly that printer. It makes no sense for a user-facing example to reach into a test helper whose main job is building samples.

So I'm moving toJson into the example class and having the tests call it there. The example then prints through the same code the tests check. Keeping it in ModelSamples and calling it from the example would tie the example to sample-building code it never uses. The moved version skips static and synthetic fields itself. It also narrows its throws to IllegalAccessException and JSONException, which is all it can raise. ModelSamples loses its JSON imports and the toJson doc. Its sample method now walks getDeclaredFields with the same static and synthetic skip inline, so the old shared field helper can probably go. That needs a check that nothing else uses it.

Some details need care. A proxy has to be read through its superclass. Nulls become JSONObject.NULL. Lists become arrays of nested objects. The pretty-printed output has its escaped slashes turned back into plain ones. The example reads stored objects back through createDetachedCopy before printing. It exits with 2 when the arguments don't name a model class, and with 1 on IllegalArgumentException, IllegalStateException or IOException. In this file only the call sites change. The keynote proxy assertion, the insertOrUpdate check, and the detached-copy round trip over every model class still pin the JSON shape, and that round trip also covers what the example prints.